The daily blood pressure screen's averaging code is hard to read and easy to misread. Its totals and averages are named as if they were blood-oxygen and heart-rate figures, although they feed the systolic and diastolic average fields. Other locals have vague or leftover names such as obj, obj1, convertView and recordList7, and some values are stored in a variable only to be used once. Please clean up the naming and small redundancies so the code says what it does. What is shown on screen, in the list and on the chart must not change.

The handler on the main looper takes a message whose obj is a List and whose arg1 matches loadSeq. It refills the adapter's backing records list in place and notifies the adapter. It then sums two comma-separated parts of each SportRecord value: split[1] goes into a total called spo2s and split[0] into one called rates. Both are divided by the list size, or give 0 for an empty day, and the results are stored as averageSpo2 and averageHeartRate. Those averages then go into avgSbp and avgDbp. Nothing in this fragment is about oxygen saturation or heart rate. The names look like they were carried over from a sibling screen, and they make anyone reading the code wonder whether the wrong fields are being shown.

The fix is purely a naming cleanup. I will name each total and average after the view it feeds. The split[1] total becomes sbpTotal and averageSbp, which goes to avgSbp. The split[0] total becomes dbpTotal and averageDbp, which goes to avgDbp. The loop variables obj1 and obj2 become sbp and dbp, and sr becomes record. The existing comment still talks about "spo2s" and "rates", so it needs updating to say sbp and dbp. Its worked example stays as it is, because the arithmetic does not change: the same index still feeds the same view. Whether that index order matches the order in which values are stored is a separate question that still needs a look. I am deliberately keeping it out of a rename so the behaviour cannot shift without anyone noticing.

A few other things get the same treatment. The local obj copy of msg.obj adds nothing, so I will test and cast msg.obj directly; the instanceof check and the loadSeq comparison stay exactly as they are. The recordList7 temporary in the handler is used once, so limitToSevenRecords(list) can go straight into pressureView.setData. Inside limitToSevenRecords, the local recordList7 becomes firstSeven. The loop bound of 7 and the strict greater-than-7 check stay the same, and the original list is still returned when it has 7 or fewer records. The PressureRange instance is posted to EventBus inline instead of through a named local. In onCreateView, convertView is the wrong term for a fragment's inflated root; that name belongs to adapter view recycling, so it becomes rootView.

I considered also changing how each value is split, for example splitting once per record instead of twice. It would be tidier, but it is a logic change and not a rename. I want this pass to be something a reviewer can confirm line by line as behaviour-preserving. The same goes for the integer truncation in the averages, which the comment already documents.

The edge cases should all stay as they are. An empty list still gives 0 for both averages without dividing by zero. The null checks on avgSbp, avgDbp and pressureView are kept for loads that finish after onDestroyView. Messages with a stale arg1, or with a non-List obj, are still ignored. A value with no comma would still throw on split[1]; the rename neither adds nor removes that. No other file refers to these locals, so nothing outside this fragment needs to change.

For tests, I want the output pinned before and after. Feeding the handler "121,80" and "130,81" under the current loadSeq should still show 80 in avgSbp and 125 in avgDbp. An empty list should show 0 in both. A list of more than seven records should still give the chart exactly its first seven, while the list shows all of them. A message carrying an older sequence number should leave the views untouched.